SectionContent's switch still carries kinds 0 and 1, which render PlayerComposables' icon-label item and icon-label action. These kinds should go so that the class only holds the composable branches that are still needed, with its remaining kinds unchanged.

Today SectionContent.invoke switches on kind. Kinds 0 and 1 each OR flags with 1, pass the result through Q.d_2.d0, and call PlayerComposables.iconLabelItem or iconLabelAction with the composer, onClick, text and the ImageVector modifier. Both branches then return Unit.a. If no constructor ever sets kind to 0 or 1, these branches are dead, and they are the only reason the class imports app.player.ui.PlayerComposables. Similar kind-0 and kind-1 branches are being dropped from RecomposeUpdater, and a kind-0 branch from PlayerCardContent, at the same time. I still need to confirm that nothing builds SectionContent with kind 0 or 1.

I will delete the two cases and the import. I will not remap the remaining kinds: renumbering would break every existing construction site. Case 2 onward stays as it is, including the flags | 0x1 handling. A test should render kinds 2 and up and check that they reach the same composables with the same arguments as before. The class should also compile without PlayerComposables on its import path.